ProductHistoryDao's signatures use opaque type names, e_2 and c_2, so nobody can tell from the interface what the DAO methods return or what the coroutine method takes. The interface should name the real Rx Completable and Kotlin continuation types, so callers and implementers can read and check it.

Today ProductHistoryDao declares three writes, clearProductHistory, deleteOld and insertProductHistory. Each returns an e_2, imported from md. There is also a suspend-style getAllProductHistory that takes a c_2 from Pd and returns Object. The implementation builds each write as a Callable wrapped in e_2, so e_2 is really an RxJava Completable built from a callable. c_2 is the base class that generated continuations extend, alongside a d_2 annotation that carries debug metadata. That makes it kotlin.coroutines.jvm.internal.ContinuationImpl. Nothing in the behaviour is wrong. The names just hide what the contract is.

I will change only the types and imports: Completable for the three writes and ContinuationImpl for the read. Method names and parameters stay as they are. ProductHistoryDaoImpl has to move in step, using Completable.fromCallable, Room's EntityUpsertionAdapter, RoomSQLiteQuery and CoroutinesRoom. Otherwise its overrides stop matching the interface. Callers that were typed against e_2 or c_2 still need a look. A compile of the module is the real test, plus a check that the writes still defer database work until the Completable is subscribed.